Chat messages whose text is not valid URL encoding, such as "100%" with a lone percent sign, fail to parse. The same can happen with nicknames. Such text should be kept exactly as received, while properly encoded messages and nicknames still decode as before (for example "hi+there%21" becoming "hi there!"), so chat does not break on ordinary user input.

ChatEntity passes the "msg" and "nickname" fields straight to URLDecoder.decode. For a malformed escape like a trailing "%", that call throws IllegalArgumentException. The surrounding code imports UnsupportedEncodingException, so it is probably only ready for that checked exception, and the runtime exception probably escapes the parse and drops the message. The nickname also uses the one-argument decode, which depends on the platform default charset, unlike "msg", which names utf-8. QuestionEntity has the same pattern for "content" and "nickname".

I could wrap each call in its own try/catch. Since both entities need the same fallback, I'd rather put a single decodeMessage(msg, enc) in ResourceUtil, next to its existing encodeMessage. It calls URLDecoder.decode and returns the input unchanged on IllegalArgumentException. It still declares UnsupportedEncodingException, so the callers' existing handling stays valid. I'll switch nickname decoding to utf-8 as well.

If a string mixes valid and invalid escapes, it comes back wholly undecoded, and "+" does not turn into a space. Tests should check that "100%" stays "100%", that "hi+there%21" gives "hi there!", and that a UTF-8 percent-encoded nickname decodes correctly.